The layout code in ADFrameParentView sizes its views with raw numbers: -1 and -2 for width and height, and 0 for the width of the animated ad container. A reader has to remember Android's sentinel values to know what each size means. The 0 is the worst case, because in a ConstraintLayout it means "fill the constraints", not "zero pixels". The sizing should state its intent with the framework's named constants, so the code is easier to review and harder to break by accident. Layout behaviour must stay exactly the same.

ADFrameParentView builds its children in code. The transparent guide line view, the FrameLayout myAnimParentRootViewGroup, and every ad wrapper view added to that container all get their sizes as bare integers. The guide line and the container both start with (-1, -2). The wrapper views get a ConstraintLayout.LayoutParams(-1, -2), and the nearby comment already describes this as "spans the full width, and its height wraps the ad". For the container, lpRoot.width is then set to 0. The comment there says width 0 makes it span the constraints between the parent's start and end, because lpRoot also sets startToStart and endToEnd to PARENT_ID.

I want to swap each literal for the constant it stands for: MATCH_PARENT for -1, WRAP_CONTENT for -2, and MATCH_CONSTRAINT for 0. These are the same values the framework reads, so nothing changes at runtime. The one I care most about is MATCH_CONSTRAINT. A plain 0 next to a WRAP_CONTENT height looks like a mistake someone might "fix" to MATCH_PARENT, and that would break the constraint-driven width. Inside this class, LayoutParams resolves to ConstraintLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT and also defines MATCH_CONSTRAINT. I am not going to restructure the constraints or drop the width-0 pattern, since the existing comment shows it is deliberate. The lpRoot.height = WRAP_CONTENT line is redundant but harmless, so I leave it alone.

There is nothing behavioural to test. At most, a layout check should confirm that the guide line and container keep the same measured sizes, and that an added ad wrapper still fills the container's width while wrapping its height. Other places in the project probably use the same literal sizes and could get the same cleanup, but that still needs a look.